When a settings screen is rebuilt from saved state that lacks some of its keys, its shared static values, such as the expanded-children count and the unit flags, get reset to 0 or false. That silently changes which rows show. Restoring should keep the current value for any key the saved state does not hold.

Right now onCreatePreferences reads expandedChildrenCount, kmOrMph and metersOrFeet from savedInstanceState with the one-argument getInt and getBoolean. Those calls return 0 or false for a missing key. The fields are static, so a bundle that exists but lacks one of these keys overwrites the value every instance shares. A count of 0 or both flags false changes what the screen builds, and with both flags false setPreferenceScreen is never called. The fix is to pass the field's current value as the default in each read. That way a missing key leaves the field as it is, which matches the no-bundle path. I considered checking containsKey first, but the two-argument overloads do the same in one line. The local widgetId is still read without a default. It is probably unused here, but that needs a look.

The same pattern sits in WidgetPrefsFragment, BackgroundSettingsFragment, AppSettingsFragment and CompassSettingsFragment, and their docs should say that only keys present in the bundle overwrite the statics. A test should pin down two cases. A non-null bundle without these keys must leave the static values unchanged. A bundle with the keys must still overwrite them.